When a timeline has many nested objects, the rectangle colours go wrong. Sibling objects each get a different shade, and deep or wide trees can push the green or blue value out of range. Siblings at the same level should share one colour, and no tree shape should break drawing.

Inside the loop over `curObject`'s children, the code picks a previous colour, either the root values or the current ones. It wraps only red, setting it to 255 when it drops below 0. It draws the child's rectangle, then shifts the running values by +25 red, −25 green and +25 blue. So every sibling after the first is tinted differently from the one before. The running values keep drifting, and green and blue have no wrap at all. Java's `Color(int,int,int)` throws when a component leaves 0–255, so a wide or deep tree can break drawing.

I will save the values in effect on entry as `rDimHere`, `gDimHere` and `bDimHere`, and restore them after each child instead of stepping them. That way each sibling starts from the same colour. I also add wraps matching the red one: green over 255 becomes 0, and blue under 0 becomes 255. This probably matches the direction the per-level code between those lines moves them, which I still need to confirm. A test should check that siblings get identical colours and that a deep hierarchy never produces an out-of-range component.